Long-pressing a receipt item and picking a context-menu action sometimes acts on the wrong item, or on an item in a different page of the receipt pager. The action should always apply to the row that was actually long-pressed, on the page where it was pressed.

In onContextItemSelected, the row is taken from adapter.getCursor().getPosition(). That is just wherever the cursor was last moved, probably by the adapter binding views while scrolling, so it has nothing to do with which row was long-pressed. The long-pressed position is already carried on the MenuItem as AdapterView.AdapterContextMenuInfo. There is a second problem: with several ReceiptFragment pages in the pager, the context item is delivered to every fragment. Each one would act on its own adapter at that position.

I'll cast item.getMenuInfo() to AdapterContextMenuInfo and use menuInfo.position. Before that, I'll return false when menuInfo.targetView.getParent() is not this fragment's itemsList, so the pager keeps offering the item to the other pages until the right one handles it. This needs the AdapterView import. A test should long-press a row other than the last-bound one, across two pages, and check that only the pressed page acts, and that it uses the pressed item's id.